Building lists goes through several in-house helpers, such as Lists.of and Lists.getOrNull, ArrayUtils.listOf, ListUtil.listOf and CollectionUtil.getOrNull. The same job is done in different ways in different files, and this file's overflow menu actions depend on one of them. Every list should be built in one consistent, standard way, with behaviour unchanged.

In this file, each of the two menu branches in ListItemLambda fills a three-slot menu array of MenuAction entries and turns it into the actions list with Lists.of(menu). One branch holds pin and Clear. The other holds Delete, with its tint and highlight. The same idea is spelled Lists.of here, ArrayUtils.listOf and ListUtil.listOf elsewhere, and CollectionUtil.getOrNull and Lists.getOrNull for lookups. That is needless variety, and each helper's exact semantics have to be trusted separately. Kotlin's CollectionsKt.listOf on an array already gives a fixed-size list in array order, which is what the callers expect, so I'm moving to it rather than picking one of the in-house helpers as the winner.

Here the edit is just the import plus both call sites. The two branches stay otherwise untouched, including each branch's composer.end(false). Other files get the same substitution, with SetsKt.setOf for sets and CollectionsKt.getOrNull and firstOrNull for lookups. A test should check that each branch still yields its three actions in slot order. It should also check that getOrNull still returns null for out-of-range indices at the call sites that use it. Whether the old helpers are still used anywhere needs a look before they are dropped.